The KNB web delegate in the pay SDK is built against the KNB container through single-letter names: a class `i`, an inner handler `i.a` fetched via `h()`, and methods `a`, `b` and `f`. The base activity that creates the container is moving to the named `KnbWebCompat` API, so the delegate needs to accept that same object and drive it. Loading a URL, reading the current URL, evaluating JavaScript and stopping a load should keep working, and the code should become readable.

Today `KnbWebDelegate` takes an `i` and, if it is non-null, pulls a separate handler object out of it with `h()`. All four delegate operations go through that handler: `a(url)` to load, `a()` to read the URL, `b(js)` to run script, `f()` to stop. Each operation logs through `BizPayLogger` when the handler is null. The base activity is switching from `h.a(0)` to an anonymous `KnbWebCompat` subclass. So the delegate can no longer receive an `i`, and it has to change along with the activity.

`KnbWebCompat` exposes `loadUrl`, `getUrl`, `evalJs` and `stopLoading` on itself. That means no inner handler is needed, and I can set `webHandler` to the compat object directly. I'm keeping both fields, retyped to `KnbWebCompat`, rather than collapsing them into one. The other members of the class probably still refer to `knbWebCompat` and `webView`, and a minimal change keeps those lines stable. The constructor no longer needs its own null guard: assigning a null compat leaves `webHandler` null, and the existing null checks and log lines in each method still fire.

The constructor call sites need a look, since they must now pass the activity's `KnbWebCompat`. Any reflection helpers in this class that depend on the old internal structure probably need the same check. A test should build the delegate around a stub `KnbWebCompat` and confirm that `loadUrl`, `getUrl`, `loadJs` and `stopLoading` reach the matching compat methods. It should also confirm that a null compat produces the "webHandler is NULL" logging instead of a crash.